When the app starts, a saved access token is reused whenever it exists and its stored expiry is any positive value, even if that expiry date has already passed. Reuse should happen only while the token has not yet expired; otherwise a fresh token should be fetched, so startup does not proceed with a stale token.

In `STRuntime.init(String, Context)`, the token and its expiry come from `PreferenceHelper` via `getToken()` and `getTokenExpireDate()`. The expiry is a `Long` that later feeds `new Date(tempExpire)`, so it is epoch milliseconds. The check `tempExpire > 0` only tells "never stored" apart from "stored". A token that expired yesterday still passes and gets wrapped in an `STAccessToken`, and the refetch path never runs. The fix is to compare against `System.currentTimeMillis()`. That covers both the unset case and the past-expiry case, and it keeps the else branch, which passes null, as the single path to a new token. The Javadoc needs to say the same thing.

`tempExpire` is a boxed `Long`. If `getTokenExpireDate()` could return null, unboxing would throw, and it already would with `> 0`. I should check what the helper returns when nothing is stored. I'm leaving out any safety margin before expiry, because nothing here defines one. Tests should pin down four cases: a future expiry is reused, a past expiry or zero leads to a fetch, and an empty token leads to a fetch whatever its expiry.